The user, settings and clock controllers and the setup screen all act on an OperateResult by switching on bare integers such as 0, 1, 2, 4, 5, 6 and 99. Nothing in those places says what each number means, so reading or changing the login, token-refresh and device-registration flows means remembering that 4 is "device not registered" and 6 is "credential expired". Adding a new case without mixing up codes is easy to get wrong. Each result code should have a readable name that every caller uses. Every flow must behave exactly as it does today.

In UserController, the login and password-change callbacks take the parsed response, run it through checkResponse, and switch on or.getCode(). Code 1 is success. In login it deletes the old user, saves the returned one and reports success. In the password change it updates and saves the stored password. Code 4 resolves an account and calls registerDevice. Code 2 calls updateToken(_strOldPassword). Code 6 reports failure with Ctl_Message007 and rsp.rst_code. updateTokenEvent and registerDeviceEvent report code 0 with Ctl_Message009 when the result is null. Otherwise they switch on 1 and 4 to resume the operation chosen by _intOperateMode. SettingController, ClockController and Setting1Activity use the same numbers, and SettingController also lists 0, 3, 5 and 99.

The problem is readability, not behaviour. I want named, compile-time int constants on OperateResult: success, fail, token invalid, login fail, device unregistered, device deactivation, credential expired and network abnormal, with the values 1, 0, 2, 3, 4, 5, 6 and 99. They must be static final ints with constant initialisers so they are legal case labels. Their values must match the current literals so that every switch takes the same branch as before. I considered an enum, which would be more type-safe. But getCode() returns an int, the constructor takes an int, and checkResponse probably builds results from server codes. An enum would change those signatures and every caller at once, which is a much bigger, riskier step than naming the values. Constants keep the int contract and make the change purely textual at each call site.

Only OperateResult codes get replaced. The inner switch on _intOperateMode already uses MODE_LOGIN and similar names and stays as it is. rsp.rst_code is passed through as the result's data object, not as its code, so it stays untouched. Default branches keep their current handling. In SettingController the grouped case that forwards 0, 3, 5, 6 and 99 straight to the listener must keep exactly that set. Losing or adding one would change which codes trigger a token refresh or re-registration. Duplicate case labels would still show up as compile errors, as they do today.

Besides UserController, I apply the same replacement in SettingController, ClockController and Setting1Activity. That includes the failure results ClockController builds when a photo is missing or encoding throws. BaseController's checkResponse and any other place that creates or compares result codes still need a look, because a leftover literal there would quietly drift from the names. Other activities that switch on getCode() should be converted the same way so the codes are named consistently across the codebase.

A test should check that each constant has its expected value, since the server and stored behaviour depend on those numbers. It should also check that the flows still branch as before. A result with the device-unregistered code should lead to registerDevice. The token-invalid code should lead to updateToken. The credential-expired code in the password change should report failure carrying rst_code. A null result in updateTokenEvent or registerDeviceEvent should report the fail code with Ctl_Message009.